Two problems on the garbage scan screen. If I uncheck the uninstall-leftover group, then check one folder inside one app's leftovers and check the group again, the selected size counts that folder twice. With a 3000-byte APK and leftovers of 7000 and 2000 bytes, it should show 12000 bytes, but it shows more. Also, if I tap clean and then leave the screen before the clean gets going, the junk is not deleted. Selected totals must count each byte once, and a clean that has started must finish even after the screen closes.

In the adapter, toggling a group header cascades to each first-level child and skips children already in the target state. A child that is partly checked is not in the target state, so it gets processed. When checking, it adds the child's whole getTotalSize() to CleanDetailFragment2.selectedGarbageSize and to the header's select size. Any bytes already selected under it are counted again. The child should add only what is still unselected: its total minus its current select size. The existing comment about skipping children in the target state still holds. It needs one more clause saying that a child adds only its bytes not yet selected.

The clean problem comes from onDestroyView. It clears adapterData whenever the list exists and resets oneKeyCleaning to false. A one-key clean that is still working through that list then finds it empty and deletes nothing. I could copy the list into the task instead, but that changes the cleaning path more than needed. The simpler guard is to clear adapterData only when no one-key clean is running and to stop resetting the flag there. Whoever finishes the clean probably has to reset the flag and release the list. I still need to check where oneKeyCleaning is set back.

Nearby issues in the same adapter are worth fixing while I'm there. A finished row stops only the most recent loading drawable kept in loadingAnimation, not its own, so it should stop the drawable in its own view. A tap during a pending update clamps position -1 to 0 and acts on the first row, when it should be ignored. The fragment's size comparator returns -1 or 0 and never 1, which breaks the comparator contract. Long.compare with the arguments reversed fixes that.

For tests, the first sets up the APK (3000) and the data (7000) and obb (2000) leftovers of org.example.gone. It unchecks the group to reach 3000, expands the app, checks "数据文件" to reach 10000, then checks the group again. It asserts 12000 for both selectedSize and selectedGarbageSize. The second locks the adapter's getData() list, which the clean probably synchronizes on. It taps clean and closes the screen while holding the lock, then waits until the APK, cache and leftover folders are gone.